The Scopes serializer and its sibling models (WatchParamInfo, ViewWatchInfo, IdentifyOrderInfo and others) still call serialization helpers through short, unclear names such as s, j, c, km.i0_2, km.d_2 and d0.b_2. These names do not read as the public kotlinx.serialization API. Nobody can check what the code does without guessing at them, and it probably does not compile cleanly against the real library. The models should use the library's own named encoder, descriptor and collection-serializer calls, with the wire format left as it is today. An empty or partial Scopes object must keep encoding and decoding as it does now.

Right now the Scopes serializer writes each of its three nullable fields (searchKey, filter, selected) behind a guard that calls compositeEncoder.s(serialDescriptor). That call passes no element index, even though the comment says each field is written when the call returns true or the field is non-null. This is meant to be shouldEncodeElementDefault, which takes the descriptor and the element index. So the guards should pass 0, 1 and 2 to match the encodeNullableSerializableElement calls beneath them. Without the index, one answer would cover every element, which is not how the check is defined.

The static serializers array builds the nested map for filter with km.i0_2(key, value, 1). I read that as a linked hash map serializer, where the trailing flag only picks the map variant. LinkedHashMapSerializer takes just the key and value serializers, so the flag goes away. The inner map of string to string is wrapped with BuiltinSerializersKt.getNullable, and it stays wrapped. The outer map stays at index 1, with nulls at 0 and 2 as the comment says. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since Scopes has no type parameters.

I could wrap the unclear helpers in local aliases instead. But that keeps the guesswork, and the real API names are the ones readers and the library expect. The same renaming applies in the other models. In WatchParamInfo, km.d_2 becomes ArrayListSerializer and km.i0_2 becomes LinkedHashMapSerializer, descriptor j becomes addElement, and decoder.c becomes beginStructure returning CompositeDecoder. IdentifyOrderInfo needs the same, plus IntSerializer in place of km.n0_2.a. Each file needs the matching imports. Any remaining uses of the short names in files I haven't touched yet still need a look.

A test should round-trip Scopes in a few forms: an empty object, one with only filter set, and one whose filter has a null inner value. It should confirm that absent fields decode to null. It should also confirm that null fields are left out of the output under the default settings and are written when the format asks for defaults to be encoded.